Fragments that use ContentLayout switch its visible state by calling setViewLayer with bare numbers: 1 for content, 2 for the load-failure view, 3 for the empty view. A reader cannot tell which state a call selects without looking into ContentLayout. A wrong number goes unnoticed. Every call site should name the state it shows, so the intent is clear and mistakes are easier to catch. Behaviour should not change.

In this collected-guides fragment, clContent.setViewLayer takes literal integers. In the request failure and error callbacks it uses 2 when there is no page to roll back. Once data is parsed and the list is non-empty, it uses 1. In showLayerLoadEmptyView it uses 3. The delayed Runnable picks 1, the empty view, or 2 depending on list.size() and isLoadSucess. The same literals appear in MyOrderFragment, MsgBroadcastFragment, CollectPoiFragment and CollectTripNoteFragment. MyOrderFragment even has a comment explaining when "layer 3" is chosen, which shows the numbers do not explain themselves.

I want named constants on ContentLayout, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY, and every call site in these fragments should use them. If ContentLayout already declares such constants, I reuse them. Otherwise I add them. I need to confirm they hold exactly 1, 2 and 3, so the mapping stays the same. An enum would be stricter, but it would change setViewLayer's signature and touch more of ContentLayout. Constants keep the API as it is. I won't touch the branch logic, the page-- rollback or the 200 ms delay. Other screens calling setViewLayer with literals probably need the same treatment, and a project-wide search will find them. A test should check that each constant maps to the view setViewLayer showed for its old number, and that the empty, failed and content paths show the same views as before.